The "identity verification not completed" dialog fragment no longer builds. The identity-verification model it uses now lives in a different package, and its parameters class has a new name. The fragment also finds its child views through an unclear helper imported from the protobuf package, which has no place in UI code. The fragment should compile against the model in its new location and find its views with the standard Android lookup. Nothing the user sees should change: the same dialog, the same buttons, and the same failure when a required view is missing.

Today `onCreateView` inflates layout 2131493012 and then checks each required child in a nested chain, ids 2131296759 through 2131296766. Before each lookup it sets `missingId`, so the id of the first view it cannot find goes into the exception. Every lookup goes through `n0_2.b(view, id)` from `com.google.protobuf`. What that helper does exactly is unclear. From how it is used, returning null for a missing view and otherwise the view cast by the caller, it probably behaves like a plain child lookup. Two LinearLayouts and the last TextView are only checked for presence and are not kept. The binding takes the root plus two buttons and three text views.

I plan to replace every `n0_2.b(view, id)` call with `view.findViewById(id)` and drop the protobuf import. `findViewById` returns null when the id is missing, so the null-check chain and the `missingId` reporting keep working unchanged. I considered `requireViewById`, but it throws on its own and would skip the exception that names the missing id, so I am not using it. The existing casts become redundant with the generic `findViewById`, but they do no harm, and I will keep them so the types stay obvious. Keeping the old helper would leave this UI code tied to a library class whose contract nobody can vouch for.

The model fix is mechanical. The import moves to `idverifymodel.IdVerifyModel`, and the click handler builds `IdVerifyModel.IdVerifyParams` in place of `IdVerifyModel.Params`. I still need to check that whatever the handler sets on `params`, and the call that hands it to identity verification, exist with matching types on the renamed class. Any other code that still uses the old package or the old `Params` name needs the same update, or the build will stay broken elsewhere. The handler's ordering stays as it is: the dialog is dismissed before verification starts, so it is already on its way out when verification opens.

A test should inflate the layout with all required views and confirm that the binding holds the expected two buttons and three text views. For a layout missing one required view, it should confirm that the failure names that view's id and not a later one. It should also confirm that tapping the identity-verification button, on an activity that is not finishing, dismisses the dialog and then starts verification with the new parameters type.